Several activities, MediaActivity among them, still cast the result of findViewById to the target widget type, such as TextView or RecyclerView. The casts are redundant because findViewById is generic. They add noise and lint warnings. The view lookups should be cleaned up consistently across the project.

In MediaActivity.onCreate, most fields are already assigned straight from findViewById, for example linksTab, mediaList, linksList, backLayout and noDataView. Three assignments still cast explicitly: mediaTab and docsTab to TextView, and docsList to RecyclerView. With a compile SDK where findViewById returns a generic type T extends View, the compiler infers the target from the field type, so the casts are redundant. This also probably explains why the other lines compile without them. Dropping the casts changes no behaviour. A mismatched layout type still fails at runtime with a ClassCastException at the same assignment, only without an explicit cast in the source.

The same redundant-cast pattern appears in ChatRestoreActivity, FragmentSearchPhotos, FavoriteContactsActivity, ContactViewActivity and BlockedContactsActivity. It also appears in view holders that call itemView.findViewById, so I want to clean them all in one pass rather than piecemeal. I do not need a new test. A successful build is the check. Opening the existing screens would show that each view still resolves.